The test host keeps covered activities on its back stack even when the manifest marks them noHistory, which the real system would finish. As a result, pressing back from the menu after a challenge does not close the app. The host should drop such activities the way Android does, so tests and the live launcher see the app close.

When a new activity covers the one below it, the Host surfaces the lower activity with false and stops it, and the lower activity stays in `stack`. Android does more than this. If the covered activity has `android:noHistory`, the system finishes it and it leaves the task. Because the Host skips that step, back from the menu can return to a screen that should be gone. So the challenge test cannot assert that back closes the app, and the Launcher cannot notice that no screen is left.

I want the Host to read the flag from the manifest rather than keep a hard-coded list of activity classes. That way I ask the package manager for the `ActivityInfo` of the below activity's component and check `FLAG_NO_HISTORY`. If the flag is set, I call `finish()`, remove the activity from `stack`, and destroy it. A `NameNotFoundException` should never happen for an activity that is running, so I rethrow it as an `IllegalStateException`. The challenge test should pin this down: after the win, back from `StartAct` leaves `host.controller()` null. The Launcher should also stop when `controller()` returns null.